The validation interface used across the app has method names that describe parental-control actions, such as applying settings, getting a policy, resuming or blocking a device, scheduling a block, setting a daily limit and getting a schedule. None of them do that. They check input: MAC addresses, user, extender and device names, Wi‑Fi name and password, DNS servers, and email and password. The parameter names and the doc comments are wrong in the same way. Because of this, every view model that validates input reads as if it were blocking devices. I want each method's name, parameters and docs to say what it checks, with no change in behaviour.

Right now the interface declares `applySettings`, `getPolicy`, `resumeDevice`, `blockDevice`, `scheduleBlock`, `setDailyLimit`, `setTimeRestriction`, `getSchedule` and `isBlocked`. Each one but `applySettings` takes parameters named like `deviceMac`, `startTime`, `endTime` or `availableTime`. In `InputValidator`, though, they are plain checks. `getPolicy` validates a MAC address. `resumeDevice` checks the characters in a user name. `blockDevice` always succeeds for an extender name. `scheduleBlock` validates a network name and then a password against a `FlowState`. `setDailyLimit` checks a primary and a secondary DNS server. `setTimeRestriction` checks an email and a password. `getSchedule` always succeeds for a device name. `isBlocked` tests for a MAC address with a separator between every pair. `applySettings` fails when any selected client already has its own parental control. The header comment is misleading too: it says only `getSchedule` accepts a null MAC, but these parameters are names and DNS strings, not MACs.

I could leave the names alone and only fix the KDoc. I won't, because the confusion shows up at the call sites, not in the interface file. `DeviceDetailsViewModel.isCustomLabel` calls `isBlocked(subtitle)` when it means "is this subtitle a MAC". The guest-password and new-installation view models call `scheduleBlock` to check credentials. So I'm renaming each method, along with its parameters, after the thing it checks, and rewriting the header to say which checks return Boolean and which accept null. I'm keeping the interface name `ParentalControlRepository` for now. Renaming it probably reaches further than this cleanup needs, and I can do it separately.

Every implementation and caller has to move at the same time. That covers `InputValidator` and its overrides, `FamilyControlRepository.getDevicesStatus`, `ValidateMacAddressUseCase`, `NetworkExtenderDetailViewModel.setLabel`, `NewAdvancedNetworkSettingsViewModel` and both name-device paths. It also covers any fakes or mocks in the tests, which I still need to look for. There's also a comment in `InputValidator` that contrasts its separator pattern with "the pattern used by getPolicy", and it should use the new name. Signatures and nullability stay as they are: the DNS and device-name checks keep their nullable `String?` parameters, and the Wi‑Fi check keeps its `FlowState` and nullable `Int?` group number. The method bodies don't change either.

Since nothing about behaviour changes, the tests should confirm that each renamed method returns exactly what the old one did. The MAC check should accept and reject the same inputs as before. `isMacAddress` should reject a value that is missing a separator. The extender-name and device-name checks should still return success. The Wi‑Fi check should return at most one error, the name error first. The parental-control check should still fail when a selected client has individual settings. Existing view-model tests that stub the old names need to stub the new ones.